The tap-target walkthrough on the app list screen is written against single-letter classes and methods: `com.getkeepsafe.a.b_2`, `c`, the `c.a_2` listener, and chained setters like `.a()`, `.b()` and `.e()`. These do not match the TapTargetView library's public API, which lives in `com.getkeepsafe.taptargetview`. The screen should show the same two hints, with the same look and the same tap-through behaviour, using the library's real `TapTarget` and `TapTargetView` names. It then builds against the published library and a reader can tell what each styling call does.

Today the activity shows two hints in a row. The first points at the switch `vh_app_switch` in the first visible row. Tapping it clicks `vh_app_container` on the user's behalf, and the next hint then appears over `vh_app_check`. Tapping that clicks `vh_lay_autorecord_container`. Each hint is built with `b_2.a(view, title, description)`, styled through a dozen chained calls and shown with `c.a(this, target, listener)`. The listener is an anonymous `c.a_2` that overrides `a(c)`. The names are unclear, and the same letters are overloaded by argument type: `a` takes a colour, a float, a Typeface and a boolean. That makes the code hard to read and hard to check.

The fix is to move to the library's own API, with `TapTargetView.showFor` and `TapTarget.forView` as the entry points. The tricky part is mapping each chained setter correctly, because the letter alone is not enough and the argument type and the value both matter.

- `.a(R.color.colorPrimary)` sets the outer circle colour, and `.a(0.5f)` sets the outer circle alpha.
- `.e(20)` and `.f(14)` are the title and description text sizes.
- `.c(R.color.white)` and `.d(R.color.white)` are the title and description text colours.
- `.b(R.color.white)` is the target circle colour.
- `.a(Typeface.SANS_SERIF)` sets the text typeface.
- `.g(R.color.black)` is the dim colour.
- The three booleans map to `drawShadow(true)`, `cancelable(false)` and `transparentTarget(true)`.

If I swap `b` and `c` by accident, the text colour and target colour get mixed up. If I flip the booleans, a hint becomes dismissible and the walkthrough can stall. So I keep the original order and values exactly.

The colour setters receive resource ids, such as `R.color.white`. TapTargetView probably offers both resource-id and raw-int colour variants, and I'll confirm that the named methods I use take resource ids. Otherwise the colours would silently come out wrong.

The listener becomes `TapTargetView.Listener` overriding `onTargetClick(TapTargetView)`, still calling `super` first. That super call probably dismisses the view, which is what lets the second hint appear cleanly. The `performClick` calls and the comments about the flow stay as they are. `cancelable(false)` still forces a tap on the target, so the chain isn't broken by an outside tap.

I could wrap the odd names in a small helper instead. That would leave the same unclear API underneath and would still not build against the published library. Using the library's names directly is simpler. The same pattern appears elsewhere in the project:
- `SettingsFragment.showSmartRecordingHint` builds hints the same way.
- `MainActivity` keeps a `tutorialGuide` field typed as `c`.

Both need the same renaming so nothing still references the old package. Other single-letter calls nearby, such as fragment transactions, the FAB and the ad listeners, are being renamed alongside and are worth a look. The `findFirstVisibleItemPosition` lookup via `getChildAt` is left untouched.

For testing, I'd start from a fresh install with smart recording off and open the app list. The first hint should appear over the switch with the primary-coloured outer circle at half alpha, a white target circle, white text and a shadow. Tapping outside it should do nothing. Tapping the target should open the row and show the second hint over the check. Tapping that target should trigger the auto-record container, after which the walkthrough should not return. The settings hint should behave the same way, with its 0.8 alpha and text size 15.